Several screens read remote-config JSON stored in preferences: the account screen's Plus banner and chat config, the text editor settings, and the product option-gift settings. If that stored JSON is malformed, Gson throws and the screen crashes. Malformed JSON should be handled the same way as a missing preference. The feature quietly stays off, hidden, or at its default, and the screen keeps working.

Each of these spots passes the prefs string straight to Gson().fromJson. In AccountFragment that covers the LorlavikPlusBannerInfo read and the ChatConfig read. The comments already rely on Gson returning null for a null string, and the callers handle a null result. The banner shows only when bannerInfo?.enabled is true. Chat config is used via config?.let. Missing JSON is therefore handled fine. The gap is JSON that is present but does not parse. Gson throws a JsonParseException subtype, such as JsonSyntaxException, and nothing catches it, so the fragment crashes while setting up its views.

Wrapping each call in a try that catches JsonParseException and yields null sends bad data down the null path that already exists. No downstream code has to change. I catch JsonParseException rather than Exception so that unrelated bugs still surface. I also update the comments to say that unparseable JSON behaves like a missing value. The same fix goes into TextEditorFragment, where autoresize falls back to false, and ProductFragment, where the gift image stays hidden. Tests should pin down three cases: malformed JSON gives a hidden banner, no chat config and autoresize false with no crash; a null preference still gives null; and valid JSON still parses and enables the feature as before.